The multi-orientation call fragment delegate no longer matches the router API it calls. The router's audio-device, additional-actions and assistant-menu methods now use different parameter names, and the activity provider passed to setObservers is no longer nullable. The delegate needs to compile against these updated contracts again, with the same call-screen behaviour as before.

Today setObservers takes an activity provider typed as () -> Activity? and calls the router with named arguments: audioDevicesSelectionData, menuData/onActionClick and menuData/actionClick. The router's side has been reworked, and the call-host router implementation now takes a devices parameter in showAudioDeviceSelection. So the names the delegate uses probably no longer line up with the signatures. It is an override, so the activity type also has to match the updated interface, which now expects a non-null () -> Activity.

I'll keep the delegate's logic as it is and only update the call sites. That means devicesConfig for the audio selection, options/onOptionSelected for both menus, and the non-null activity type. For the assistant menu, the option's click action now looks like click() instead of onClick(), and I still need to check that against the option type. Binding stays null-safe inside the additional-actions handler, because observers can fire after clearBinding. A null assistant event still closes the menu. I should check the other implementers of this delegate interface for the same signature. A test should confirm that each event reaches the router with the right payload and callback, and that a null assistant event calls closeAssistantMenu.